The welcome screen keeps its own background-image pager adapter, even though the shared gallery package already has an image list adapter that does the same job. The welcome screen should reuse that shared adapter, so there is one image-list implementation to maintain. The pager's behaviour should not change.

WelcomeFragment takes WelcomeBgAdapter from the login welcome adapter package. It builds three WelcomeBgUiModel entries with named arguments index and url, feeds them to the adapter, and attaches a PagerSnapHelper. I want to retire the screen-specific adapter in favour of app.gallery.ImageListAdapter. Importing it under the alias WelcomeBgAdapter keeps every existing reference in the fragment compiling without touching the rest of the file. Renaming each call site would give a noisier change for no benefit.

The shared adapter's item model probably does not use the parameter names index and url. WelcomeBgUiModel may now be a typealias or a mapping to that model. Passing the position and URL positionally avoids depending on those names, but the argument order still needs checking against the gallery model. The old adapter class can probably be deleted elsewhere. A test should confirm the pager still shows the three intro URLs in order.